The device registration code in ServiceManager calls the push token parameter `serviceManagerTokenInstance` in both `registerDevice` and `onDeviceRegisterFailure`. The name is long, unclear, and suggests an object instance rather than a plain string token. That makes the retry path and the URL-encoding logic harder to read and review. I'd like the parameter to have a short name that says what it is, used the same way across both methods. Nothing else should change: registration, the 30-second retry, logging, and the handling of a null token should all behave exactly as they do now.

Today `registerDevice(Context, String)` takes the push token as `serviceManagerTokenInstance`. It logs that value, URL-encodes it into `pushToken` when it is non-null, and leaves the "t" query parameter out when it is null or fails to encode. In both the non-OK response branch and `onFailure`, it hands the same string to `onDeviceRegisterFailure`. That method passes it back into `registerDevice` through `AppUtils.runDelayed` after `RETRY_ON_FAILURE_DELAY_DEVICE_REGISTER`. The value is just a `String` token, and the "Instance" suffix tells the reader nothing.

I'm renaming the parameter to `token` in both methods, along with every use: the lambda in the retry, the two failure callbacks, the debug log, the null check and the `URLEncoder.encode` call. The rename has to be complete within each method. The anonymous callback and the lambda capture the parameter, so a missed reference would fail to compile, and the compiler will catch it. `token` doesn't collide with `pushToken`, which stays as the encoded local. I'm not restructuring the retry or the encoding. Doing that here would mix behaviour changes into what should be a pure readability change. Parameter names aren't part of the call signature in Java, so callers elsewhere don't need edits. A quick search for any reflective or documentation references to the old name still seems prudent.

No behaviour changes, so tests should confirm the existing behaviour still holds. A null token should produce a request without the "t" parameter. A non-null token should be sent URL-encoded. A non-2xx response or a network failure should schedule a retry that reuses the same token string.